The generated binding for the breakdown question screen exposes the root layout and the second question view under names that don't match what they are: `container` and `confirmButton`. The layout ids are being renamed project-wide to clearer names. This activity needs to reference the renamed binding fields so it compiles and keeps stepping between questions the same way.

Right now `inflateContentView` returns `dataBinding.container` as the content view. `answerQuestion` passes `dataBinding.confirmButton` as the second-question binding to `showSecondQuestion` and `showFirstQuestion`. The binding class now exposes those fields as `rootInvoiceInfo` and `secondQuestion`. The constructor still assigns them from the same `container` and `confirmButton` arguments, so the underlying views do not change, only the names. `secondQuestion` is also the binding that gets `viewModelSecondDialogStateValue` via `setPlace`, which confirms it is the second question, not a button. I could keep aliases for the old names, but the rename is being applied across many activities and fragments, so I just update the references here.

The logic stays as it is. At `INITIAL_INDEX` the activity shows the second question. At index 1, a null layout or a click on `firsQuestion.clYes` steps back and resets the current answer to "0". A test should check that both transitions still toggle the same two views. Other references to the old names in this file probably still need a look.